When a form is saved, header fields the form calculates on save (for example a purchase form's amount and tax) reach the database with their old or empty values rather than the freshly calculated ones. Saved records should hold exactly the values calculated at save time.

Right now `widgetSelected` in `SaveListener` copies every `w.valueTexts` entry into `values`, and builds `key` from them, before it calls `PosFormUtil.calculateRows`. That call is what fills in the calculated totals, and it probably also fills in the detail marks. So the snapshot that gets saved is taken before those text fields are updated, and the calculated results never make it into the insert or update. The fix is to run `calculateRows` first, before anything is read. If it returns false we bail out before building `values` at all. The key columns are also read after calculation now. In add mode `key` comes from `values`; in edit mode it is replaced by `w.selectedKey`.

One related issue is in the add action in `ToolItemListener`. It clears `valueTexts` but leaves `extraTexts` as they were, so calculated leftovers from the previous form would carry over. That also needs clearing, guarding against null entries.

The `form` test helper should take an expected-total expression and value, and assert it after the first save. For the purchase form that means amount and tax. For the stock count form it means the aggregated detail marks. Forms without calculated fields pass null.